The video play tests check where playback stands at a moment, but never that it keeps going. After the user opens the Subtitles page and comes back, and after a video resumes from its saved position, nothing shows that the time still advances without pressing Play. The video should go on playing, both while that page covers it and after it closes. Separately, the host now supplies MediaPlayer's media when the app starts. The native-player failure test must still produce its decoder failure after that start, so the test keeps exercising the error path and letting the user pick another player.

Today the resume test ends by asserting that `current_time` reads at least 95 seconds. That proves the position was restored, not that the player is running: a paused player at 95 would pass. The subtitles test goes back to the player with `LoggedIn.backTo`, runs 1000 ms, and then only inspects the cached subtitle file. A player that stopped when the Subtitles page covered it, or that waits for Play after it, would go unnoticed. I want one small check I can reuse. It reads `current_time` as seconds, runs the driver 3000 ms, and requires the time to have moved on by at least 2 seconds. I ask for 2 rather than 3 because the display shows whole seconds and the frames may land a little off, and 2 still rules out a stalled player. I call it right after returning from the Subtitles page and again at the end of the resume test.

For this to mean anything, the driver has to let time-driven UI updates run and must not stop an activity that is only partly covered. The driver's own description now says frames follow the clock and that a covered activity is stopped unless the one on top is translucent, so the check relies on that behaviour.

The native-player failure test currently installs its `ShadowMediaPlayer.setMediaInfoProvider` before `LoggedIn.mainPage` starts the app. The host now gives MediaPlayer its media at the start, probably by installing its own provider, so that order would likely lose the failing provider. I move the start and the `pref_open_3rd_party` setting ahead of the fault setup, and reword the comment to say the fault replaces the media the start provides. The test should still confirm that the opened data source matches the playing URL and that the failure leads to the choice of another player.